Throughout the app's activities, fragments and adapters, views are looked up with findViewById and then given an explicit cast to their concrete type. The compiler can infer these types, so the casts are noise that lint flags as redundant. Drop them everywhere, keeping behaviour unchanged, so the view setup code reads cleanly.

In DiaryTabFragment.initView, mDiaryViewPager gets an explicit (ViewPager) cast and mTabLayout gets a (SlidingTabLayout) cast. The same pattern shows up in MainActivity, TianseActivity, SplashActivity, the list adapters and the smaller activities. Since findViewById became generic, the target type is inferred from the field or local being assigned, so each cast is redundant. Some lines in the same files, such as the colorImage lookup in TianseListAdapter, already do without one, which makes the rest look inconsistent.

I'll remove each cast and leave the call and the ID untouched. Every declared type still decides what is returned, so a wrong ID or type would still fail at runtime the way it does now. Inference depends on the compile SDK and the support/AndroidX libraries that supply the generic signature, so that still needs a look. No tests apply. The code just has to compile and lint clean, and the screens should inflate as they do today.